The banner rendering path has drifted from the interscroller path. It still wraps views through an older loader entry point, types its wrapper field as a concrete adapter class, and stores the adapter object, not its name, in the request data holder. Banner rendering should be brought in line with the interscroller path so both share the same view-wrapping and data conventions.

BannerRenderer wraps an interscroller view by submitting InterscrollerLoader.create on the transform executor and blocking on the result. It builds its DataHolder with adapterListenerPair.adapter, and it keeps an AdapterWrapper field exposed through the static setAdapterWrapper. InterscrollerAdRenderer already wraps with InterscrollerViews.wrap and is moving to passing pair.name into DataHolder. Banner needs the same, or the two renderers hand differently shaped data to the session store. I am switching the wrap call to InterscrollerViews.wrap with the same context, view and account arguments. I keep the immediate-future-plus-transformAsync structure so the threading stays as it is. DataHolder gets the pair's name.

The field and the setter move to the IConfigService interface type. Every caller of setAdapterWrapper probably needs a look to confirm it passes something that satisfies that interface. DataHolder's constructor also has to accept the name. The comment that only the first adSizes entry is used still holds, and an empty list is still the caller's problem. A test should check that a banner request's DataHolder carries the adapter name and that the wrapped view is returned from the background transform.